The scan-results adapter used by the device type info screen is called ScanDeviceAdapter2. The name says nothing about its role, and it reads like a leftover copy of some other adapter. I want it to have a descriptive name that ties it to the screen it serves. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

DeviceTypeInfoActivity holds a ScanDeviceAdapter2 field. It builds the adapter from a list of SearchResult, attaches a DeviceListItemClickListener, and sets it on a RecyclerView with a LinearLayoutManager. The trailing "2" is the only thing that sets this class apart from whatever else it might be confused with, and that makes the code hard to navigate. I'm going with a plain rename to DeviceTypeScanAdapter. It names the screen that uses it, and the class Javadoc already says it shows one row per scan result. I'm not merging it with another adapter or reworking it, because that would risk changing behaviour for no clear gain.

Everything that refers to the class has to follow. That means the import and field type in the activity, the inner interface DeviceListItemClickListener implements (now DeviceTypeScanAdapter.ScanDeviceListener), and the field and constructor parameter in ScanDeviceItemClickListener. The TAG string stays "ScanDeviceAdapter". That's harmless, but I should grep the rest of the project for leftover references to the old name. There's no logic to test here beyond the project compiling and the list still showing results and responding to taps.